The photo upload in the camera screen posts to a server address hard-coded inline, as do the data requests in other screens. This makes it impossible to point the app at a test or local server, e.g. for Robolectric tests. The addresses should be overridable, with today's defaults kept.

Right now BaseCameraActivity builds the upload request with a literal URL string passed straight into mIUpload.uploadFile, together with the customer number and the first picked image. BaseActivity.post and UpdateManager.post do the same thing with their own inline strings, and UpdateManager's string does not even match ProtocolUtil.SERVER_URL. So nothing can redirect these calls. Tests that sign in, open the menu and expect data from a server need a fake endpoint, and a literal gives no hook for that.

I'll keep the current upload address as the default in ProtocolUtil and read an override from a system property, the same way as for the server URL. A system property is easy for a test harness to set, and the default keeps production behaviour unchanged when it is unset. The getter is called for each upload, so a property set before the upload starts takes effect. A test should set the property and check that the upload request goes to that address.